FragmentNavigationSingle no longer compiles. Several of its navigation branches still call helpers using parameter names that no longer exist. These are the "Thanks" details and "Thanks-like" branches, which build fragments and swap them into the navigation container, and the "Authorization-Assignments" branch, which opens the employee planner. The activity should build again, and each branch should keep showing the same screen in the same container without adding a back stack entry.

The "Thanks" and "Thanks-like" branches call replaceFragment with the named arguments allowStateLoss, tag and containerViewId. ThanksLikeUserListFragment gets a `thanks` constructor argument, and PlannerActivityForEmpView.getIntent gets `activity`. These named arguments probably no longer match the current signatures. The replacement helper now seems to take containerViewId, fragment, fragmentTag and isAddToBackStack. The fragment constructor parameter seems to be thanksData1, which is an unclear name, and getIntent seems to take ctx. I'll check each declaration before relying on these names. I'm keeping named arguments rather than switching to positional ones, so that a reordering later can't silently swap values.

I'll pass isAddToBackStack = false so that neither fragment lands on the back stack. That still needs checking against what the old call did, and I also need to know the helper's default. allowStateLoss disappears from the call. Whether the new helper commits allowing state loss needs a look, because a commit after onSaveInstanceState could otherwise throw. The tags "thanksDetailsFragment" and "thanksLikeUserListFragment" stay as they are, since other code may look them up. Tests should confirm each branch places the right fragment and tag in fragment_navigation_container, and that "Authorization-Assignments" launches the planner without finishing this activity.